BookmarkCallback and several sibling callbacks cast their input into local variables that are never read and import types only for those casts. This clutters the code and raises unused-variable and unused-import warnings. The callbacks should keep their visible effects but lose this dead code.

In BookmarkCallback, case 0 casts input to MemberXBaseRespVo and case 2 casts it to Disposable. Neither local is used again: case 0 only sets the delete_done toast and calls syncLocalBookmarks, and case 2 only sets LOAD_STATE_LOADING on getLoadingState0. Dropping both locals makes the imports of Disposable and MemberXBaseRespVo dead too, so they go as well. Case 1 still casts to Throwable because handleBookmarkError needs one. I am not adding a type check in place of the casts, since nothing in these branches reads the value.

One side effect is that cases 0 and 2 will no longer throw ClassCastException on a wrong input type. The comment above the switch says a wrong type throws, so it probably needs rewording. The same cleanup applies to LauncherRequestCallback, WidgetDisposableDispatcher and VideoContentToastCollector. A test should check that each index still sets the same toast or loading state and still calls the same methods.